In DelayedCommand, the field and constructor parameter called `channel` are misnamed. The value is really a command index that gets passed to HG.handleCommand once the pause ends, or skipped when it is -1. Rename it so the timed transition reads correctly, matching the clearer names now used for GameView's config flags and HG's softkey fields.

DelayedCommand sets GameView's state to 9, registers itself as GameView.transition and starts its thread. After a 500 ms pause it clears the transition. Then, if `channel` is not -1, it calls HG.handleCommand(channel, 0) and session.showNotify(). The name `channel` suggests some audio or network channel, but the value is only ever a second command index that runs after the delay. That misleads anyone reading the call sites. I'm renaming both the field and the constructor parameter to `followUp` and rewording the comment so -1 reads as "no follow-up". This is a pure rename, so behaviour stays the same.

Other code might read the public `channel` field directly, so I still need to search the project for references. Callers that only pass a positional argument won't need changes. No new test is needed. The existing tests should keep passing, and it's worth confirming that a follow-up of -1 still skips both handleCommand and showNotify.